Several navigation call sites import NavHostFragment and Navigation under misleading aliases, NavControllerUtils and NavControllerUtil. The names differ by one letter and hide which class is actually used. Call sites should use the real class names, so readers see what each lookup does and the two kinds of lookup stay distinct.

In OrderActionListener, NavHostFragment is imported as NavControllerUtils, and the merchant-update branch calls NavControllerUtils.findNavController(fragment) before navigating to the order update fragment. Other files use the same alias. Some also alias androidx.navigation.Navigation as NavControllerUtil, and that class looks up a controller from a View instead of a Fragment. With names one letter apart, it is easy to mistake one for the other. Nothing is actually broken. The issue is readability.

The cleanest fix is to drop the alias and import NavHostFragment under its own name. I don't want to invent a wrapper utility, which the alias name hints at, because it would only add indirection. Behaviour stays the same because the same static method is called. Each file that declares either alias can change on its own, because an import alias only applies within its own file. A compile of the project checks this better than a test does. I should also look for any remaining NavControllerUtil usages in the files I haven't opened yet.